In the beauty settings panel, decoding a bitmap resource opens a raw resource stream that is never closed. Each decode leaks an input stream, which can trigger strict-mode warnings and waste file handles. The stream should be released once it has served its purpose.

In decodeResource, I call resources.openRawResource(id, value) only so that the TypedValue gets filled in. The density from it goes into opts.inTargetDensity, and then BitmapFactory.decodeResource opens the resource again by itself. The stream returned by the first call is thrown away without being closed, so every call leaks one stream.

The smallest fix is to keep the returned InputStream and close it right away. Nothing reads from it, so where it gets closed does not matter. I could use try-with-resources, but that may need a newer API level than the project targets, so I use an explicit try/catch. An IOException from close() has nothing useful to recover from, so I ignore it. For that I need to import IOException and InputStream. Everything else in the method stays the same, including the returned bitmap and the inTargetDensity value. A test should check that decoding still gives the same density and size, and that StrictMode no longer reports a leaked closeable.